When the product detail screen fails to load an article, either through an error callback or an empty result, it shows a toast and closes, but the loading dialog is never dismissed. The dialog should be closed before the screen finishes, so no spinner lingers and the window does not leak.

In the callback that loads the article, the empty-data branch shows the "No se pudo obtener la información del artículo" toast and calls finish(). onError shows the message toast and also calls finish(). Neither path dismisses dialogLoading. The activity finishes while its dialog is still attached, which probably leaks the window and can leave the spinner visible briefly. The success branch probably already dismisses the dialog where the first article is shown, but I still need to confirm that.

The simplest fix is to call dialogLoading.dismiss() right before finish() in both failure paths. That keeps each path explicit and matches how the rest of the callback is laid out. Dismissing in onDestroy would be an alternative, but it is less direct. One path stays open: a null data field still throws from requireNonNull before any dismiss runs. That deserves a separate look, not a silent fix here.

A test should cover onError and an empty list, and check that the dialog is no longer showing when the activity finishes.